The native-ad tests for the movie detail screen each build a complete fake ad inline, so the same anonymous ad class appears twice with only the values changed. Worse, the test for "ads switched off in the config" uses an ad with no assets at all. If the screen hid the ad block simply because there was nothing to show, that test would still pass, so it does not prove the show-ads setting is respected. I want the fake ads to be short to set up and clear to read, and the ads-off test to use an ad that would otherwise be shown.

Right now `aNativeAdShowsItsAssetsAndHidesTheMissingOnes` builds an anonymous `UnifiedNativeAd` that returns a headline, an advertiser, a 4.0 star rating and an icon wrapping a `ColorDrawable`. Everything else returns null. It then checks that those assets reach the inflated ad view, and that the body text and call-to-action views are `View.INVISIBLE`. The ads-disabled test calls `setShowAds(false)` inside a realm transaction and builds a second anonymous ad, with every getter returning null. It expects `linear_ads` to be `View.GONE` with no children. The first test also casts with fully qualified `android.widget.RatingBar` and `android.widget.ImageView`, which makes its assertions noisy.

The real weakness is in the second test. An ad with no headline, advertiser, rating or icon gives no reason for the screen to show anything. The outcome "GONE, zero children" therefore does not tell me whether the config flag was checked. The test should feed in an ad that would clearly render if ads were on, such as one with a headline. Then the flag is the only reason left for the container to stay hidden. A headline alone is enough, and it keeps the fixture small.

To stop repeating the seven-getter anonymous class, I'll add a small static factory in the test class. It takes the headline, advertiser, rating and icon drawable, and returns an ad whose body, call-to-action and media content are always null. Those are the only assets either test varies, so I don't need a general builder. The rating has to stay a nullable `Double`, because `getStarRating` returns a boxed value and the disabled case passes null. The icon needs care: when the drawable argument is null, `getIcon` must return null rather than an `Image` wrapping a null drawable. The old all-null ad returned null from `getIcon`, and the screen probably checks for a missing icon at that level. I'll name the factory `ad`. The first test already has a local `View ad`, but Java keeps method and variable names apart, so both can stay. The factory's parameters are effectively final, so the anonymous class can capture them.

Nothing outside this test class needs to change for this. I'll also import `ImageView` and `RatingBar` and shorten the casts. The assertions themselves stay exactly as they are: the headline and advertiser text, the rating 4.0f with zero delta, `assertSame` on the icon drawable, and the two `INVISIBLE` checks.

The tests should pin down two behaviours. First, a partial ad shows what it has and hides the missing body and call to action. Second, with `setShowAds(false)`, even an ad that has a headline leaves `linear_ads` GONE and empty. That second test is now the one that would fail if the screen ignored the config and showed any ad that had content.